In the ECIES public key factory, the object that holds the KEM settings (curve type, HMAC hash type and salt) still has the generic type name SettingsMessage. It should use a name that says it is the key-encapsulation parameters, so that readers can tell it apart from the DEM parameters next to it. The encrypter it builds must behave exactly as before.

Today convert casts the incoming object to ProtoMessageWithFields and takes its KeyParams. It then stores params.getSettings() in a local typed SettingsMessage. From that local it reads the curve type to build the ECPublicKey, and it reads the salt and hash type to build the EciesAeadEncrypter. The type name does not say that these are the KEM half of the ECIES parameters, as opposed to getDemParams, which gives the AEAD template. I am renaming the message type to KemParams. It is probably a generated or shared message class, so the rename has to reach its declaration and every user, including the return type of KeyParams.getSettings. Those are the other files that change.

Here I only change the declared type and keep the local name settingsMessage. That keeps this file's edit down to one token, and the calls on it (getCurveType, getSalt, getHashType) stay the same as long as the renamed class keeps those accessors, which I still need to check. The behaviour does not change, so a test only needs to confirm that convert still builds a working encrypter from the same curve, salt, hash, point format and AEAD template.